`ajtxxRequestManager.requestJson` should have pinned-down behaviour. It takes a full URL and an `OkBaseHttpImpl.ReadJsonListener`, and it should hand the listener the raw JSON body from that exact URL. When the URL is empty, the listener should get a `failed` call instead of nothing at all. Callers such as config loaders wait on that listener. If the callback is missing, or the body is mangled, they break silently, so the behaviour needs a test.

The existing tests drive the annotated requests through a `MockWebServer` dispatcher and `SimpleHttpCallback`. The `orderProfit` test, for example, expects an error string starting with "error -1 java.net.ConnectException". `requestJson` works differently. It takes an absolute URL instead of a path joined to the configured base URL, and it reports through `ReadJsonListener`'s `success(json)` and `failed(reason)` pair. Nothing yet checks that the URL reaches the server unchanged or that a bad URL still produces a callback.

I'll give the server a dispatcher that echoes the request path back as JSON. Asserting on `{"path":"/cfg.json"}` then proves two things: the body reaches the listener verbatim, and the URL was not re-prefixed with a base. A small helper adapts the listener onto a `CompletableFuture`, tagging results "json " or "failed ". Both futures are read with a 10-second timeout, so a callback that never fires fails the test instead of hanging it. For the empty URL I only assert the "failed " prefix, because the reason text is the implementation's to choose. A null URL should probably behave the same way, since the example program passes null. Whether the implementation already guards both cases still needs a look. The test needs `OkBaseHttpImpl` imported.